MyStockFragment uses a bare literal 3 for the batch-quote success message. It uses it both where it posts the quotes to its handler and where updateUI matches that message. A comment is the only thing explaining the number. The code should instead refer to the app's shared message code for batch quote success, so the two sides cannot drift apart from the rest of the app.

Right now receiveBatchQuoteSuccess wraps the quote list in a Message with what = 3 and sends it through mHandler. updateUI has a matching case 3 that casts msg.obj to a List<QuoteModel> and merges it into mData. The only tie between those two places is a comment saying 3 is the value updateUI matches. Code elsewhere probably defines its message numbers on MainActivity, and BATCH_REQUEST_QUOTE_SUCESS is probably the one meant here. I'll confirm its value and that it is a compile-time constant, since the switch label needs that.

I'll import MainActivity and use MainActivity.BATCH_REQUEST_QUOTE_SUCESS on both the obtainMessage call and the case label. I'll keep a short comment saying updateUI matches this code. I considered adding a private constant in the fragment, but that would just move the literal into a second place. Referencing the shared one keeps a single definition. If the constant's value is not 3, the fragment's behaviour changes. That is fine as long as sender and receiver in this file agree, but I'll check that nothing else sends 3 to this handler. A test should check that a batch quote callback still ends up merged into mData through updateUI.